When sending a photo over FTP fails, or the send call throws, the FTP connection that was just opened stays open. Each failed upload can leave a dangling session on the server. A failed or interrupted send should always close its connection before the error is reported.

Right now the method opens the connection in mWD_nIdConnexionFTP and checks for a connection error. It then calls WDAPIFtp.ftpEnvoie with the local file and the path pulled out by fExtraitChemin, testing the boolean inline. If that returns false, the code only writes "Erreur lors de l'envoi par FTP" and takes the error branch. It never calls ftpDeconnecte there. If ftpEnvoie throws, nothing closes the connection either. Whether the error branch disconnects later still needs a look, but an exception would skip it anyway.

I'll store the result in a local boolean that starts false and make the call inside try/finally. The finally block calls ftpDeconnecte when that boolean is still false, so it covers both a false return and an exception. The existing error branch then tests the same boolean, so the trace and the false return stay as they are. I'm not disconnecting on success, because the code after a good upload probably still uses the connection. A test should force ftpEnvoie to fail and to throw, and check that the connection is closed once in each case and left open on success.